When a sync runs, the transactions converted from the jrebel transaction list come out in an unpredictable order. They should keep the order the source list gives, so that transactions are applied and reported in a stable sequence that matches the source.

In SyncOperation, transactionsToTransactionInfos wraps each jrebel Transaction in a TransactionInfo and adds it to a HashSet. It uses the return value of add to detect duplicates. Because a HashSet iterates in hash order, any list probably built from that set later loses the original sequence. That likely affects the order in which transactions are processed or logged, and it can vary between runs depending on how TransactionInfo hashes.

The smallest fix is to switch to a LinkedHashSet. It still gives the same duplicate check, since add returns false for a repeat, and it keeps insertion order. I prefer this to dropping the set for a plain list with a contains check, which would be quadratic and would change how uniqueness is tested. The import moves from HashSet to LinkedHashSet. If a duplicate shows up, the first occurrence keeps its position. A test should feed transactions in a known order, including one duplicate, and assert that the resulting list comes back in that same order.